When a screen handles a view-model action and that handler queues another action (for example, a "go" action that then asks for a follow-up), the follow-up is silently dropped and never reaches the view. Actions queued while the view is handling earlier ones should still be delivered afterwards, and each action should be handled exactly once. This matters for activities, fragments, dialogs and bottom sheets alike.

Today each base view (activity, fragment, dialog fragment, bottom sheet) runs `doAction` over the whole set it receives from `ldActions`, then calls `clearActions()`, which empties the pending set wholesale and publishes an empty set. If a handler calls `viewModel.addAction(...)`, that new notification lands in `actions` before the clear runs, so the clear wipes it. Clearing everything first would not fully fix it either: anything added between publishing and clearing would still be lost, and a set handed to the view twice could run its actions twice. So I'll have `clearActions` take the set the view was handed, remove only those still pending under the lock, and return them. The view then runs just what it got back, and whatever remains is published again as the next set. Publishing only when something was actually taken keeps an already-handled or empty set from causing another publish.

All four base classes need the same call change. The tests should pin down that `clearActions` returns the handed actions and leaves `ldActions` empty, and that a fragment whose "go" handler adds "then" logs "do then null" after "do go home" and ends with no pending actions.